The purchase orders screen can open, message and print a purchase order, but it has no way to delete one, to download its calendar (.ics) file, or to download its PDF. The reorder suggestions and reserved-on-orders lists also insist on a branch, so they can't be fetched when the device has no branch set. Staff need these actions, and both lists should still load without a branch.

The Retrofit interface already covers purchase-order create, replace, print and message routes, but it has nothing to delete an order or fetch its calendar or PDF file. I'll add a DELETE on api/v1/orders/purchase-orders/{id}/ that returns Response<Unit>, since there is no body to read back. The ics/ and pdf/ routes return Response<ResponseBody> marked @Streaming. That way a large PDF is not buffered whole in memory, and the caller has to consume and close the body. I could reuse the existing print route, but it returns HTML meant for HtmlPrint, not a file.

Today reorderSuggestions and reservedOnOrders take a non-null branchId. I'll make it String?. Retrofit leaves out a null @Query parameter, so the server decides the default scope. Whether the server accepts a missing branch_id still needs checking. Callers that build these calls from a device branch can now pass null straight through. The view model also needs a look, because it is moving from DeviceBranch.id to helper functions. Tests should pin down that a null branch leaves branch_id out of the URL, that cover still defaults to 14, and that the delete and download routes go to the right paths.